Digest looks up its data by opening a SQLite connection through ConnectionSource and running a SongQueryTask against it. That data source is going away. Digest needs to read the same entries from a buffered byte stream instead, so it stops depending on the SQLite connection type.

Right now Digest locks on its ConnectionSource and builds a SongQueryTask with the byte 7 and the key string. It takes an androidx SQLiteConnection from source.open() and calls songQueryTask.run on it. The result goes through a try/catch that rethrows, and the resource is probably closed by AutoCloseableKt. The only tie to SQLite is the connection type and the run entry point. I swap the import for okio's BufferedSource, declare the connection as that type, and call songQueryTask.invoke(connection).

I keep the synchronized block, the task construction and the error handling as they are, so locking and close behaviour should stay the same. This only compiles if ConnectionSource.open() returns a BufferedSource and SongQueryTask exposes invoke taking one, so both still need a look. Any other callers of run or open need the same change. A test should check that a lookup for a known key returns the expected bytes from the stream, and that the source is closed even when the task throws.